This image/media package does not build as it stands. The sources refer to a cover-request type and methods under unclear short names (x, j), a Kotlin-style AlbumArtCache companion accessor that the Java-only build cannot reach, and a timer callback name that does not match what it overrides. Cover art for albums and tracks, including embedded pictures, should load through the normal Picasso API. The track-change notification should also carry the track's real uri instead of its name, because listeners expect a uri.

Right now ViwiSource imports d.e.a.x and returns it from getAlbumContent and getTrackContent. It builds requests with PicassoFactory.getInstance(3).j(...), and I can't tell what either name refers to. The type is clearly meant to be Picasso's RequestCreator and the call is meant to be load. So I'm switching the import, the return types and the calls in every MediaSource implementation and in the interface together, or the overrides won't line up. For embedded pictures, getTrackContent calls AlbumArtCache.companion.getEmbeddedUri, while LocalMediaPlayer calls it with Companion. That accessor only exists in the Kotlin AlbumArtCache, which this build doesn't compile. Instead of fixing the casing in each caller, I'm adding a plain Java AlbumArtCache with a static cacheEmbeddedArt and calling that from both sources.

The helper returns null when the data source can't be opened or the file has no embedded picture. It also returns null if writing to the cache dir fails. getTrackContent already treats a null or empty image as "no request", so those paths stay covered. The album path still returns null when album.getUri() is null.

Separately, trackUriAt returns track.getName() under a comment claiming the name serves as the uri. I'm returning getUri() instead, since consumers of the track change should get a real uri. In the timer inner class, onTimerTick probably doesn't match the listener method it overrides, so I'm renaming it to handleMessage. The other MediaControllerViewModel calls with unclear names (n) also get their real setValue names.

Tests should check that trackUriAt yields the uri, and that getTrackContent gives null for an empty image and for a track without an embedded picture.